When a proof-of-delivery return photo is handled, the file extension is taken wrongly. A file name with several dots yields a middle segment, not the real extension, and a name with no dot crashes the screen. The extension should come out correctly in both cases, so attaching photos works reliably.

Right now the extension comes from fileName.split("\\.")[1], which is the text between the first and second dots. For "a.b.jpg" that gives "b", and for a name with no dot the array has a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. The earlier padding only prepends "0000" to names shorter than 3 characters and does nothing about dots, so a dotless name reaches this line unchanged.

I'll use lastIndexOf('.') and take everything after it. When there is no dot I fall back to "jpg", which fits the re-encoded image data. One edge case remains: a trailing dot gives an empty extension. That is acceptable here but worth noting. Whatever uses extension later probably needs a quick look. Tests should pin "a.b.jpg" to "jpg", "photo.png" to "png", a dotless name to "jpg" with no exception, and a padded short name like "0000ab".